Every device class must answer both `isConnected()` and `isConnected2()` with the same result. Today the Aldaria device defines only `isConnected2()`, so a caller that checks `isConnected()` does not get the real link state. The import for the shared no-op proxy handler also needs to point at its current package location.

Right now `AldariaDevice` overrides `isConnected2()`, which reads the static flag `com.aldaria.etcble.hcb.b.a_2.d`, and `getMfr()`, which returns "ALDARIA". Its `isConnected()` is not overridden here. Anything not overridden probably falls through to the `Proxy`/`NoOpInvocationHandler` delegate, and that would not reflect the BLE state. I want `isConnected()` to delegate to `isConnected2()`, so one flag stays the only source of truth. Duplicating the static read would let the two drift apart. The sibling devices do the same in one direction or the other, depending on which method already holds the real check.

The no-op handler now lives under `NoOpProxy` in `util.proxy`, so the import changes to `NoOpProxy.NoOpInvocationHandler`. It is worth checking that the way this file passes the handler to `Proxy` still compiles after the move. A test should assert that `isConnected()` and `isConnected2()` agree when the flag is true and when it is false.